When locating an account, the app writes full HTTP request and response logs for the user service calls to the device log. That output can expose account lookup data and request signature headers. It should stop appearing, while the calls themselves behave exactly as before.

In FragmentLocateAccount, two places build a RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) before creating the FFUserService. Their requests carry the JSON body and the signature from APIHelper.getHash. With FULL level and the builder's default logger, Retrofit writes headers, bodies and responses to the platform log, which is where the unwanted output comes from.

I could lower the level to NONE. Instead I am leaving the FULL level as it is and plugging in RestAdapter.Log.NONE as the logger, so nothing gets emitted while the level setting stays where a developer expects to find it. Endpoint, service creation and the signing inputs all stay the same. Both builders need this. Other classes probably build their own adapters the same way and still need a look. To test, run both locate calls and check that no Retrofit lines reach the log while responses still arrive and parse normally.